The update download in the start page writes the new APK to the root of shared external storage. On newer Android versions this needs broad storage permission, and it can fail outright. The installer should save to a location the app owns, so updates download and install reliably.

Right now StartPageActivity builds the download path from Environment.getExternalStorageDirectory(), so navigation_app_release.apk goes into the root of shared storage. Writing there depends on storage permissions and, on newer Android versions, scoped storage rules, which probably explains the failed writes. I'll switch to getExternalFilesDir(null). That directory is private to the app, needs no runtime permission, and gets cleaned up on uninstall. Once no other use remains, the Environment import goes away. getExternalFilesDir can return null if external storage isn't mounted. Adding !! means the code throws in that case instead of trying to write somewhere invalid. The delete-if-exists step stays as it is.

The install intent hands the file over through a FileProvider with an "external" path. I still need to check that the provider's paths XML covers the app's external files directory and not just the storage root, or the content URI won't resolve. The test should read the APK from the app's getExternalFilesDir(null) and check that it starts with "PK". It should also assert the same content URI as before.